When location permission has been denied with "don't ask again", the main screen's explanation dialog still tries to ask for it once more when its button is pressed. The system no longer shows the prompt, so the user is stuck without location and has no way to turn it on from the app. The button should instead take them to the app's system settings page, where they can grant the permission.

Today the dialog's positive button dismisses the dialog and calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1, expecting the answer in onRequestPermissionsResult. Once the user has chosen "don't ask again", that call shows nothing and the result comes back denied right away. So the button probably just brings the same dialog back, or does nothing at all. Asking again cannot work here. The only place the permission can still be turned on is the app's details page in system settings.

I'll make the button start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getPackageName() with Uri.fromParts. With that, ActivityCompat has no other use in this file, so its import goes.

I could branch on shouldShowRequestPermissionRationale inside the button. But this dialog is the path for the permanently denied case, so a plain redirect keeps it simple.

When the user comes back from settings, the permission state has to be read again. Whether onResume or the usual start flow already does this still needs a look.

A test should click the positive button and check that the next started intent has that action and the package: data for this app. It should also check that no new permission request was recorded.